Renaming an existing channel in the channel edit dialog only half works. The channel object picks up the new name, but the channel map still holds it under the old name, and the favorites list still lists the old name. After the save, lookups by the new name fail. The favorite entry may point at nothing or at a stale key, so the renamed channel can drop out of the favorites or show up wrong. Renaming a channel should carry its map entry and its place in the favorites over to the new name.

In the OK handler of ChannelEditDialog, add mode puts mChannel into the ChannelMap under its name and adds it to the favorites. Edit mode only changes mChannel in place, and the save that follows persists the map and favorites. That works for the logo and the other fields. The name, though, is also the map key, and the favorite list stores names. A rename therefore leaves the map keyed by the old name and the favorite list holding the old string. Nothing ever updates either one.

I'll read mChannel.getChannelName() just before setChannelName so I have the old name. Then, only in edit mode and only when the name actually differs, I'll take the ChannelMap, remove the old key and put mChannel under the new one. In getFavoriteChannelList I'll find the old name's index and set the new name at that same position. That keeps the user's favorite order. Calling addToFavorites would probably append the channel at the end instead, and it wouldn't clear out the old entry. When the name is unchanged I skip all of this, which avoids a pointless remove and put.

A few edge cases need a look. If the old name isn't a favorite, indexOf returns -1 and I leave the list alone. If the new name collides with an existing channel, put overwrites that entry. I should check whether that is acceptable or needs a guard. The code after this block stays as it is and still runs in both modes.

A test should rename a favorite channel. It should then check that map.get(newName) returns the channel and map.get(oldName) is null. It should also check that the favorite list has the new name at the same index, and that this survives the save and a reload.